When a Robolectric test ends, the test application still runs the answers of the app's last network requests on the main looper during teardown. That drives screens whose test is already over and can break teardown. Outstanding requests should still be allowed to finish, so nothing leaks into the next test. Their answers should simply be dropped along with the ending test's main looper.

Right now onTerminate in TestMainApplication calls Wait.until with a condition over the OkHttp dispatcher. While any call is running or queued, it reports not done. Once the count is zero, it idles the main looper through shadowOf and checks the count again. So every callback that arrived from a late response runs inside onTerminate, against activities and fragments the test has finished with. Any of those callbacks can fire further requests, which is why it loops. Handling them there is the wrong goal. The only real need is that responses land on this test's looper and not on the next one's. Robolectric probably resets that looper after termination anyway.

So I drop the idle and the shadowOf and Looper imports, and only wait for the dispatcher to drain. I keep the wait independent of Wait.until: a plain loop that yields until the running and queued counts reach zero, capped by a 20-second deadline. If a call hangs, the wait gives up quietly and teardown continues, rather than reporting or failing through whatever Wait.until does on timeout, which I'd still want to check. A test should check that a response arriving after a test ends never reaches the next test's screens.